Comments in this activity refer to ad callbacks as "b", "c" and "e". Those names match nothing in the code, which uses onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Readers cannot tell which callback finishes the screen. The comments should name the real callbacks, as in the sibling activities.

The comment over the interstitial's setFullScreenContentCallback in onAdLoaded says "b and c" open the next screen and "e" only drops the reference. The exitScreen javadoc says that with an exit ad loaded, closing is left to "callbacks b and c in loadExitAd". The letters are unclear labels that no longer match anything. The callbacks the code actually overrides are named onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I keep the meaning of each sentence and swap in the real names, rewrapping lines to fit.

I could trim the comments to something vaguer, but the other activities are getting the same wording. Keeping the full names lets readers search from comment to override. Behaviour does not change. The statements about which callback opens the next screen or finishes the activity are carried over from the old comments unchanged, so there is nothing to test. The remaining files with the same lettered wording still need a look.